Deleting a pulse post leaves its saved draft behind in PulseCache, so a stale draft for a post that no longer exists can linger in memory. Ponder posts already drop their draft on removal; pulses should behave the same way, and the test should cover both.

In PulseCache, the removal path for a post deletes it through PostDao.deleteByPid, unsubscribes analytics for the Tab.Pulse scope, and clears the stored action meta through ActionMetaDao.deleteByUid. It never touches the in-memory drafts map, though. The draft merged earlier via mergeDraft survives the post it belongs to. The existing test only exercises PonderCache, which probably already clears its draft on removal. That is why the gap went unnoticed. The simplest fix is to remove the id from drafts at the end of that same cleanup, next to the other per-id teardown. That keeps the pulse path parallel to ponders rather than adding some separate sweep.

For the test, I'll extend the existing case so it covers both caches. It merges a draft into each, removes each post, and asserts the uid is absent from getPonderItems and getPulseItems. I'll rename it from "Ponder" to "Post" and pull out a small helper that builds an ActionMeta with uid, scope and VoteState.NONE. That way the two setups don't duplicate field assignments.